LiveService, when it shuts down, resets media focus to the Default mode through an action reached via MediaFocusActions. The media-focus action now lives on the reducer, so this reference needs to follow it for the service to build and still return media focus to Default on stop.

Right now LiveService imports MediaFocusActions and dispatches MediaFocusActions.UpdateMediaFocusAction(MediaFocus.Mode.Default) to multimediaStore via dispatchAndSubscribe. It then calls stopSelf(). The comment there says this runs even when no room was joined. The update action is probably now nested in MediaFocusReducer, the same way VideoInfoReducer holds its own RefreshAsyncAction and now carries the droidux Reducer annotation. The fix is to point the import and the call at MediaFocusReducer.UpdateMediaFocusAction. I would not keep a separate actions holder alongside it.

Behaviour should stay the same. It is the same action, with the same Default mode, sent to the same store, and stopSelf() still follows. Other call sites of MediaFocusActions probably need the same rename, so I'll search the project for them. A test should pin down that stopping the service leaves the store's media focus at Default, including when no room was joined.